The reminder config screen, which configures both alarms and timers, is hard to read and maintain. Its dependency injection method copies about two dozen base-class fields one by one, and it reads an AlarmManager that nothing uses. Its setup code calls the support library through short, unclear method names instead of the usual action bar and fragment APIs. The sibling alarm settings screens are being brought onto the same injection entry point and holder type, and this screen should match them. It should behave the same as before: same title, same fragment arguments, same container.

Today `ReminderConfigActivity.injectDependencies` takes a `ComponentInjector` and casts it to `AppComponent`. It then fills every base-class slot by hand: `databaseHelper`, `sensorRepository`, `appSession`, the sync and upload managers, the analytics and crash reporters, `alertManager`, `alarmSettingsSource`, and so on. In the middle it pulls an `AlarmManager` from `alarmManagerProvider` into a local that is never read. Both `alertManager` and `alarmAlertManager` come from `alertManagerProvider`. The same long block appears in the other `AlarmSettingsBase` subclasses, with slightly different field names in each. That repetition is the real problem: any change to the base class's dependencies means editing every subclass in step.

The sibling activities, such as `AlarmSignalLossSettingsActivity` and `SetGlucoseAlarmValueActivity`, are moving to `injectDependencies(ComponentHolder)` and a single `injectBase(component)` call. This screen should do the same: keep the cast to `AppComponent`, then hand it to `injectBase`. I prefer that over keeping a trimmed per-activity list, because the base class owns those fields and should own how they are filled. This screen has no extra fields of its own, so the cast and `injectBase` are the whole body. The doc comment keeps the `ClassCastException` note and drops the sentence about the `AlarmManager` local, since the local no longer exists.

The `onCreate` body needs the same clean-up in readable terms. `H().x(R.string.setReminder)` becomes `getSupportActionBar().setTitle(R.string.setReminder)`, and `E0(args)` becomes `setArguments(args)`. The hand-built transaction uses `B()`, a `new BackStackRecord(fm)`, then `e(...)` and `g()`. It becomes `getSupportFragmentManager().beginTransaction().add(R.id.reminderConfigContent, fragment, null).commit()`. I'm reading `e` as add and `g` as commit. Both are probably right given the container id, the null tag and the ordering, but I want to confirm that `g()` is a plain `commit()` and not `commitAllowingStateLoss` before swapping it. The "timer" and "alarm" argument keys and the `instanceof` branching on `TimerEntity` and `AlarmEntity` stay exactly as they are.

There are a few edge cases. A holder that is not an `AppComponent` must still fail the cast, so the cast stays before `injectBase`. Dropping the stray `alarmManagerProvider.get()` is only harmless if that call has no side effect the app relies on. Whether `injectBase` itself touches that provider still needs a look. I also need to check that `injectBase` fills `alarmAlertManager` and `alertManager` from the same providers this method used. If it picks a different provider for either one, the screen's alert behaviour would change quietly.

Other files have to move with this one. The `injectBase` helper has to exist on the base class with an `AppComponent` parameter. The abstract `injectDependencies` signature has to accept `ComponentHolder`, and every override has to move to that type at the same time, or the build breaks. After that, the `AlarmManager` import and the old `ComponentInjector` and `SupportFragmentManager` imports can go from this file.

For tests, I want the following pinned down:
- Injecting with an `AppComponent` leaves the base fields non-null and matching the component's providers.
- Passing a different `ComponentHolder` throws `ClassCastException`.
- Launching with a timer extra adds a `TimerConfigFragment` to `reminderConfigContent`, whose arguments hold the parcelable under "timer".
- An alarm extra adds an `AlarmConfigFragment` with "alarm".
- The action bar title resolves to `R.string.setReminder`.